Several listener and adapter callbacks in the app use meaningless parameter names like arg0, arg1 and arg2. This makes page-change and dialog handlers hard to read and review. Give them descriptive names that match the framework's documented meanings, with no change in behavior.

In FriendChatView, the ViewPager.OnPageChangeListener highlights the current face index dot. onPageSelected loops over faceIndexView's children and compares each index to arg0. When they match, it sets qiqi_message_view_face_page_current on that child. The other two callbacks, onPageScrolled and onPageScrollStateChanged, are empty but also take arg-style parameters. A reader has to remember the interface to know that arg0 is the selected page position. I'll rename these to position, positionOffset, positionOffsetPixels and state, following the interface's own meanings. Inside onPageSelected, both the comparison and the getChildAt call need to use the new name.

These are pure renames, so overriding and behavior stay the same, and the existing comment about one dot per page still holds. The same cleanup belongs in the GuidePageActivity pager adapter and listener, the HomeGridFragment dialog click handler, PrivilegeActivity, and probably other files, so the naming is consistent. No new test is needed beyond confirming it compiles and dot highlighting still follows the selected page.